The null checks on the receivers of the UI lambdas go through an unclear helper, `w2.j_2.e`. Anyone reading the code cannot tell what it does. The checks should call the standard Kotlin intrinsics directly, so their meaning is obvious and matches the rest of the app.

In CardSemanticsSetup.m, the semantics receiver is cast to `y0.i_2` and passed to `w2.j_2.e` with the label "$this$semantics". From how it is used across the app, that helper is probably the parameter null-check. Elsewhere `w2.j_2.d` appears as the expression-value check and `w2.j_2.a` as an equality check. I'll swap it for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the exact label string so any error message stays the same. Building the two `y0.c_2` actions and the rest of the method stay untouched.

I could wrap the helper in a better-named local method, but that only hides the problem one level down. Calling the standard intrinsic directly is clearer and matches the same replacement I'm making in CardTheme, SemanticsFlagSetter, CardSelection and the other files. I still need to check that the app's Kotlin runtime provides `Intrinsics`. A test should pin down one behaviour: calling m with null throws a null-pointer error that names "$this$semantics".